The photo page tests assume the stub server holds photos from a single shooting day and one place per photo. Once the stub data is richer, with photos spread over several days and places that several photos share, these expectations no longer hold. The tests should derive their expected counts from the stub data itself, so they stay correct as the data grows.

The timeline check in PhotoPagesTest waits until the list adapter reports exactly one item. That only held while every jpg and png in the stub fell on one day. The timeline shows one record per shooting day. The other tests now expect a record per day, and the time-list test now expects Harbor.jpg in the stub, a month before Garden.jpg. So I compute the expected count from server.data.filesOfType("jpg", "png"), mapped through PhotosApi::day and made distinct. I could hard-code the new number instead, but deriving it keeps the test in step with the stub.

The places check compares the adapter count against PhotosApi.places.size(). PhotosApi.places is probably keyed per photo, and the location page probably lists each place once, so two photos taken in the same place would make the map bigger than the list. I count the distinct values with a HashSet instead. The test should pin down that the timeline has one entry per distinct day and the places page one per distinct place. The first record should still open the wall activity.